Text exported to PDF always comes out upright at one uniform size, even when the drawing's layout rotates, skews, mirrors or stretches it. The PostScript export keeps those transforms. PDF text should follow the layout's full font matrix so both exports match.

Today applyToPainter selects each run's font at a single size, sqrt(|det t|) times the glyph font size. It then places the first glyph with lineToPoint at the transformed position. Everything the layout transform t does beyond uniform scaling is thrown away: rotation, shear, a flip (abs of the determinant hides a negative one), and the run's own horizontal factor run.y. That is why text stays upright. PostScript keeps these because it takes a font matrix instead of a size, so I want the same thing for PDF.

I will copy t and scale it by the font size times run.y in x and by minus the font size in y. The negative y is probably there because drawing coordinates run opposite to text space. I drop the translation, since the glyph position goes in separately. The PdfContentStream setFont overload that takes a matrix and a point then selects the font at size 1 and writes a text matrix (Tm) that folds in its own transform. A test should check that a rotated run and a mirrored run each produce the Tm that matches the PostScript font matrix, and that upright text still lands at the first glyph's position.